Several payment screens each carry their own private copy of amount parsing, and they disagree on what a non-numeric amount becomes (-1 in some, 0 in others, or a plain yes/no). Amount validation should be defined once and behave the same everywhere.

In this wallet screen, a private `parseAmount` turns the amount text into a float and returns -1 when `Float.parseFloat` throws. An empty amount is caught first by the length check. Anything else below 10 gets the `alertValidAmount` dialog. The other payment screens each have a near-identical helper: some fall back to 0, one to -1f, and `ElectricityService` wraps the comparison in `isBelowMinAmount`, which returns true on failure. The copies have drifted apart, and a future fix would have to be repeated in each one.

Every screen already holds a `utilsManager`, so I'll put a single public parse method there that falls back to 0. Every minimum in use is positive (10 here, 100 in `BillPayments`), so 0 sits below all of them, just as -1 and the old boolean did. Input such as "." should therefore still be rejected. A test should pin that unparseable input and amounts below 10 show the alert, while 10 and above go on to load the gateways.